When the menu's Surprise dialog offers a "Fiesta" entry, choosing it should set off the village's fiesta, sending balloons up over the landscape. Right now the choice is only broadcast as an "action" event and nothing in the scene responds, so the surprise appears to do nothing.

Today LandscapeRoot.handleAction only wraps the action in an Event of type EVENT_ACTION and dispatches it to the context's listeners. No landscape part ever sees the string, so a part set up to run a fiesta never learns that one was asked for. The fix is to hand the action to the parts first: a non-null action goes to hasPartNamed, and the first part whose name matches plays it. The listener dispatch stays exactly as it is. I have not confirmed that hasPartNamed plays the match and stops, and I need to check that before relying on it. A null action skips the lookup.

The test opens the menu and clicks the surprise view. It then finds the list entry ending in "Fiesta" rather than using a fixed position, clicks it, and idles so the balloons can spawn. It should pin down that exactly 12 Balloons with isFiestaBalloon are on screen afterwards.